When the drawer opens the results page for a single event, the event name goes into the eventname query parameter exactly as written. Names containing spaces, such as "Goldfish Night Run", produce a malformed URL. The event name should be percent-encoded so the results page receives it intact.

In WithMenuActivity, the non-union branch builds urlStr for the berorim results page. It appends compLine.description directly after "&eventname=". Any space or reserved character in a description (&, #, ?, non-ASCII letters) ends up raw in the URL string handed to startIntentToWebActivity. The web view may then truncate the name or split it into bogus parameters. The fix is to wrap the description in Uri.encode, which percent-encodes spaces as %20 and escapes reserved characters. I choose that over URLEncoder because URLEncoder turns spaces into "+" and throws a checked exception. The other fields are left as they are: compLine.comp, the language code and the statisticDJ branch carry no free text, so they need no encoding.

In DrawerTest, the expected berorim URL has to change to "Goldfish%20Night%20Run". That pins down that spaces are encoded as %20. It also pins down that the rest of the URL, including the statisticDJ one, is unchanged.